The camera permission callback for the background image picker uses member names on the activity that no longer describe what they do. One method is called when the permission dialog should go away, and another field only holds the camera capture target. These members are being renamed across the activity, and this callback has to follow so that it still compiles and the camera capture flow keeps working.

When every permission is granted, CameraPermissionListener2 tells Logo_SelectBGIMGActivity to close its permission prompt. It then builds an IMAGE_CAPTURE intent, stores a fixed ".temp.jpg" file under external storage on the activity, turns that file into a FileProvider Uri using the package name plus ".provider", and starts the camera with request code 9062. The activity is renaming onPermissionsGranted to dismissPermissionDialog and cameraFile to cameraImageFile. The new names say what each one is for. This listener refers to both, so it has to switch to them.

The behaviour must stay exactly the same. That means the same file location, authority, extra key, ToastUtils.beforeExternalActivity call and request code. The comment about the activity keeping the file should name the new field. I also need to check that the activity's onActivityResult for 9062 reads cameraImageFile. Any other listeners that touched the old names need checking too, such as the gallery or crop permission listeners. A test should confirm that granting the permissions dismisses the dialog, and that the Uri passed as "output" resolves to the same file the activity later reads.